The private conversation screen misbehaves in several ways. It crashes when Android recreates it after the app is killed in the background. Timestamps go onto the wrong rows while the "loading older" footer is shown. New messages arrive in reverse order, and paging skips or repeats messages. A failed older-page load can lock out further loading, or replace a visible conversation with the offline cache. Retrying after an error sends the wrong kind of request, and the cache file is never closed. I want the conversation to survive recreation, show messages in order, page reliably and recover cleanly from network errors.

The fragment only has a constructor that takes the recipient name, id, fromList flag, image timestamp, fromNotification and chatEnabledWith. It relies on setRetainInstance(true) to keep those values across rotation. That does not help when the process is killed and the system restores the fragment, because restoration needs a public no-argument constructor, and afterwards the fields are simply unset. So I'll add an empty constructor, write all six fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The existing constructor stays as the normal entry point.

updateMessages assumes child i of customMessages is the row for messages[i]. While older messages are being paged in, a loading footer sits at the top of that container, so every index is off by one and timestamps land on the wrong rows. Rather than track whether the footer is present, I can count from the end. The message rows are the last messages.size() children, so the row for message i is at getChildCount() minus messages.size() plus i. That holds with or without the footer.

When polling for new messages, the loop walks respMessages, collects everything not yet seen, and stops at the last known id. It appends each one with add, which leaves the batch reversed relative to the chronological list it is joined to. Inserting at the front fixes the order, though it's worth confirming the loop's direction when I test. The paging cursor has a related bug. lastMessageId is set from respMessages.get(0) on every successful response with a non-empty batch, including new-message polls. A poll can therefore move the older_than cursor forward and cause gaps or repeats. The cursor should always be the oldest message held, messages.get(0), and it should only be set when the list is non-empty.

The error paths need work too. In the branch where the response is not handled as a success, the footer is removed but loading is never reset, so no further page can ever load. I'll clear it there. The reload dialog retries with new WebServiceCallback(url), which drops the isNew flag, and the footer it depends on was already removed. The retry should pass isNew through and re-add the footer when the retry is an older-page load. After a successful send I'll also set setScrollHeight after addView, so the view scrolls to the new row the same way loaded messages do.

readOfflineState currently disables paging up front and then, on any failure, replaces messages with the cached file, even when a conversation is already on screen. It also leaks the FileInputStream and assigns whatever the parser returns, possibly null. I want it to apply the cache only when messages is empty, close the stream in a finally block, and return false if parsing yields null. isScrollable should go false only once the cache has actually replaced the list. The callers' comments and the method's doc need updating to match. The caller already shows the reload dialog when this returns false, so a failed older-page load with messages visible now just offers a retry.

Tests should cover these cases. A fragment recreated from a saved bundle should keep its recipient fields. Timestamps should match rows while the footer is present. A poll with several new messages should keep them in chronological order and leave lastMessageId at the oldest message. After an unsuccessful response, another load should start. A failure with messages shown should leave them intact and scrolling enabled. A corrupt cache should return false, and a retry should keep its isNew value.